Tradery's Common Economy integration no longer fits the current Common Economy API. That API now looks up accounts by id and currency, has each account and currency name its provider, and works by checking a change first and then setting the balance. Until Tradery implements that, other mods cannot read or move a player's Tradery money. Players' balances should be reachable through the API again. Money moved this way must be refused for the same reasons as any other Tradery transfer (locked account, not enough funds, balance limit) and must appear in the history.

Today the provider offers one account per player through getDefaultAccount. Its PlayerAccount implements increaseBalance and decreaseBalance by calling EconomyService.deposit and withdraw and turning the TransactionResult into an EconomyTransaction. Its setBalance runs its own checks (negative value, maxBalance, locked account) and then calls economy.setBalance. The currency's formatValue returns a Text. None of these shapes match the API now. It wants getAccount by account id, getAccounts, getCurrency by id, and defaultAccount returning an account id for a currency. It also wants canIncreaseBalance and canDecreaseBalance returning a preview transaction, a void setBalance, a String formatValue with a precise flag, and name, id and provider on accounts and provider on currencies. The updated test still calls increaseBalance, decreaseBalance and getDefaultAccount with a currency, so the API probably builds those on top of the new methods.

The hard part is the check-then-set split. A can-method must answer "would this be refused, and why" without moving money. Right now Tradery's refusal rules for a transfer sit inline inside EconomyService.transfer. I will pull those checks out into a nullable FailReason refusal(source, target, amount, fee) and have transfer call it. That way the two paths cannot drift apart. A deposit is treated as a transfer from economy.serverAccount() to the player, and a withdrawal as the reverse, both with zero fee. I am assuming deposit and withdraw really do go through the server account. That still needs a look, but the refusal reasons line up either way.

For setBalance I will not keep the separate hand-written checks or the admin-style economy.setBalance. Instead I compute the difference from the current balance and deposit or withdraw it under the common_economy reason. The change then goes through the normal paths and is recorded like any other. A zero difference does nothing. Because the method is void now, a refusal at that point simply leaves the balance as it was. The API is expected to call the can-method first.

On the edges, while the economy is not ready, the can-methods return a failed transaction with the CANCELLED message and zero balances, and setBalance returns early. getAccount returns null for a profile without a UUID or for any account id other than the single "balance" path. defaultAccount names that id only for the Coin currency, and getCurrency matches only CURRENCY_ID's path. A preview carries the current balance and that balance plus the signed delta on success, with the absolute amount. On refusal it leaves the balance unchanged.

Some smaller things follow. provider() needs a shared instance, so register uses a static INSTANCE. formatValue ignores the precise flag and uses the currency's plain formatting, because a String is now required. The account's name comes from the ledger's display name. The TransactionResult import becomes unused.

The test should look up the account through the provider with a currency. It should check that increasing by 200 succeeds and that decreasing by 50 reports a final balance of 150, which matches the ledger. It should also check that decreasing by 1,000 fails for lack of money and leaves the balance at 150. The transfer behaviour through refusal should stay exactly as before.